The home screen's Rate Us button crashes the app on a device with no app store, because nothing can handle the market link. It should show a short "No app store found" message instead. Separately, the photo and video buttons pick their permission path with the wrong API cutoff. On API 32, which has no media permissions yet, they use the media-permission path, so users with storage and camera granted cannot reach the chooser. Both behaviours need to work and need to be covered by the home-screen tests.

Right now `rateUs` builds an ACTION_VIEW intent for the market URI and calls `startActivity` with no guard. With no store installed this throws ActivityNotFoundException and the app crashes. I'll catch that exception and show a short toast reading "No app store found". Catching is simpler than resolving the intent first, and it also covers the case where the store is present but can't take the link. In HomeTest's rate test I'll switch on `checkActivities(true)` on the application shadow so Robolectric reports unresolved intents, click rate again, and assert the latest toast. LaunchTest has the same rate flow and gets the same check.

The permission problem is the cutoff. `onClick` takes the legacy storage/camera path only when SDK_INT is below S_V2 (API 32). From 32 on it checks READ_MEDIA_VIDEO and READ_MEDIA_IMAGES, but those only exist from API 33. So on 32 the check can't pass, and the user never gets past it. I'll change the photo, video and My Creation branches to compare against TIRAMISU, and fix the comments that say "API 32". The test helper `ParamChecks.hasPermissions` mirrors the same condition, so it moves to TIRAMISU too, or the tests would check the wrong permissions.

For the test, I'll set `Build.VERSION.SDK_INT` to 32 through ReflectionHelpers and put it back in a finally block so later tests aren't affected. Then I'll grant READ_EXTERNAL_STORAGE and CAMERA, click photo, and pick item 1 in the chooser. The test should confirm ImageBlurActivity opens with "gallery". I'm also reordering the permission requests so the media request goes first, since a request made while another is pending is dropped.